Confirming the removal dialog for a drawer entry currently treats the entry as an account: it removes an account from the user and clears share data. The entry is really a magazine, so it should be removed from the user and deleted on the server, not just forgotten locally.

Right now onAttach in RemoveAccountDialogListener calls removeAccount(accountId) on the current user and then ShareHelper.clearAccountData(accountId). After that it drops the entry from the ContentDrawerView, shows an empty state if nothing is left, and calls the activity's removal step with the entry's section id. The two calls at the top are the wrong operations for a magazine. They unlink an account and wipe its share data, but the magazine itself stays on the server. I'll switch them to removeMagazine on the user and ShareHelper.deleteMagazine, and keep the same id. The drawer-list handling, the empty state and the activity callback stay as they are. I'll also rewrite the header comment to match.

The class name and the accountId field stay, so the change stays small. That fits the wider rework of the user API happening in other classes. I still need to check that removeMagazine and deleteMagazine exist with matching signatures. The listener still casts the flipper's current page to ContentDrawerView, so any other view there would throw ClassCastException. A test should confirm that the user-side removal and the server deletion both get the id. It should also confirm the entry leaves the list, the empty state appears when the list is empty, and the activity's removal step gets the section id.